The language helper reads the device's system locales through a small `localecompat` wrapper (`LocaleSet`, `LocaleSetFactory`) instead of the standard AndroidX locale APIs. Have it read system languages with AndroidX core so the extra wrapper is no longer needed, with no change in which language gets picked.

Right now `getSystemLanguage()` in `MultiLanguageUtils` builds a `LocaleSet` from `Resources.getSystem().getConfiguration()` through `LocaleSetFactory.fromConfiguration`. It reads the device-wide configuration on purpose, so an earlier in-app override does not change the result. `ConfigurationCompat.getLocales` from androidx.core does the same job and returns a `LocaleListCompat`. It handles the split between the single-locale and multi-locale configuration APIs across Android versions, which is probably what the wrapper existed for. I keep reading from `Resources.getSystem()` so that behaviour stays the same.

Changing the return type means every caller of `getSystemLanguage()` has to move from whatever `LocaleSet` offered to the `LocaleListCompat` methods, such as `get(0)`, `isEmpty()` and `size()`. I still need to check each call site for that. An empty list needs care: `get(0)` may return null, so any fallback the old wrapper gave has to be kept explicitly. The build also needs androidx.core as a dependency, and the `localecompat` dependency can go once nothing else uses it. A test should pin that the first system locale is still the one chosen when no stored language exists, and that an in-app override does not change what `getSystemLanguage()` reports.